The video player's media wrapper still logs data sources through the old basekt `d` helper. The base library is moving to receiver-style logging extensions, and the player module should follow so that all modules log the same way and still build once the old helpers go away.

MediaAli logs the source before handing it to the Aliyun player. It does this in two places: after building a UrlSource from `jzvd.jzDataSource.currentUrl`, and when it takes a VidAuth from `jzvd.jzDataSource.objects[0]`. Both calls go through the top-level `d(this)` imported from com.velnolix.basekt.ext. Other modules are already switching from free functions like `logd(msg)` and `logVerbose(msg, tag)` to the receiver form `msg.logDebug()` or `msg.logVerbose(tag)`. This file should use the same style and not depend on the old function.

The swap is mechanical: import `logDebug` and call `this.logDebug()` inside the existing `apply` blocks. I keep `this` explicit so it is clear the source object is what gets logged. I assume `logDebug` accepts any receiver and turns it into a string the way `d` did, but I still need to check its signature and its default tag. Whether the old `d` is still used anywhere else also needs a look. Tests only need to show that setDataSource still receives the same object, because the logging has no effect on behaviour.